Links to other pages of the site that arrive through deep links are supposed to open in the device's browser rather than loop back into the app's own link filter. The deep-link handler builds its own browser intent, duplicating logic the app already keeps in its shared browser helper. Those links should go through that single helper. The test for this case should prove that the link actually reaches an installed browser, not that the selector has one exact textual form, so it keeps passing when the selector is built another way.

Today the EXTERNAL_BROWSER branch of DeepLinkHandlerActivity builds its own ACTION_VIEW intent with CATEGORY_BROWSABLE, sets a selector from Intent.makeMainSelectorActivity, and falls back to startScreenIntent when nothing resolves. BrowserUtils.getDefaultBrowserIntent does the same work and returns null when nothing resolves. I'll have the handler call the helper and keep the null-to-start-screen fallback. In the helper I'll build the selector as a plain ACTION_MAIN intent with CATEGORY_APP_BROWSER added.

The test aLinkToAnotherPageOfTheSiteOpensInTheBrowser in ExternalNavigationTest compares opened.selector?.toUri(0) against the URI of a makeMainSelectorActivity intent. That checks how the selector is written, not what it does, so a change in how it is built can break it even though the link still lands in a browser. I'd rather assert the outcome: resolve the started intent's selector through the package manager, the way the platform resolves an intent that has a selector, and expect a specific browser component.

For that the test needs a browser it controls. I'll register a fake com.example.browser BrowserActivity with the shadow package manager and give it an ACTION_MAIN filter with CATEGORY_APP_BROWSER. The helper's resolveActivity check then has a browser to find, and the test can expect that exact ComponentName. The test still walks nextStartedActivity to the intent whose data is the link, since other activities may start first. The no-browser fallback is worth its own test later.